The two update callbacks in the splash screen have misleading names. The one wired to the initial update check is called as if it handled flexible updates, yet it only starts an immediate flow. The one wired to resume is called as if it handled immediate updates, yet it is really the resume-time check for an update already in progress. Readers are misled about what each does. The names should describe when each callback runs.

At the moment, the first update-info task's success listener is onFlexibleUpdateResult. Its comment says the flow starts only when an update is available and the immediate type is allowed, and that request code 101 routes the outcome to onActivityResult. Nothing about it is flexible. The resume path registers onImmediateUpdateResult, which checks for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Both callbacks actually deal with immediate updates. What separates them is when they run: one on the first check in the create path, the other on every resume. So "flexible" versus "immediate" is the wrong axis, and I am naming them by trigger instead: onUpdateInfo for the initial result and onResumeUpdateInfo for the resume result. I considered naming them after the update type, but both would end up "immediate" and still not be told apart.

This is a pure rename. Behaviour stays the same, the failure listener that loads the interstitial stays the same, and the request code stays the same. The two comments that mention the old method name by reference need updating so they point at the new names. Both methods are public, so other code, tests or layouts might reference them by name. A project-wide search for the old names is still needed. No new test is really needed beyond making sure the project compiles and the existing update flow still fires on create and on resume.